The association provider keeps the system name parsed from each request in a shared static field, and every handle call writes into it. When requests arrive at the same time, they overwrite each other's system name, so one request can end up using another's value. Each request should work only with the system name taken from its own input.

Today two handling paths parse a colon-separated string and store everything before the first colon in the static m_SystemName. One path splits a tag of the form "SYS:ENC" into the system name and the enclosure WWN. The other splits a name and keeps the WWN between the colon and the dot. Because the field is static and shared across calls, a concurrent request can replace the value between the point where it is written and the point where it is read. The smallest fix is to parse into a local String in each method. Keeping the same name means the later reads in those methods pick up the local with no further edits. Synchronizing the handlers would also work, but it serializes unrelated requests for no gain.

The static field stays declared, and its comment should now say it is not written per request. I still need to check whether any other code reads m_SystemName and expects it filled in by these calls. A test should run two concurrent requests with different system names and confirm each result carries its own name.